The incoming-message handler for the media browser service does not schedule the work it creates itself. For each request it handles (connect, disconnect, add or remove a subscription, get an item, search, custom action, register or unregister callbacks) it builds a task and hands it to a scheduler owned by the service, reaching it through the binder's delegate cast to MediaBrowserServiceCompat. That cast is repeated in nearly every branch and ties the handler to the service's internals. Every request should be queued through one path owned by the handler, with the same requests queued as today.

Right now the message-dispatching code in a_2 turns each client message into a task object: k_2 for connect and register, l_2 for disconnect and unregister, m_2 for item lookup and subscription removal, n_2 for add, search and custom action. It then passes the task to F.a on the service. The connect branch already holds a local named service and calls service.F.a. Every other branch takes this.b as a DelegatingHandler, casts its delegate to MediaBrowserServiceCompat, and calls F.a on that. So the same scheduling step is written nine times, in two different forms.

The problem is that the handler depends on the delegate always being a MediaBrowserServiceCompat and on that service's F field being set up and reachable. A wrong assumption in any of those spots fails only when that particular message code arrives, which makes it easy to miss. The handler is itself a Handler, so it is a natural owner for the rule about how its own tasks get run. I want one method on this class that every branch calls. The branches then only decide which task to build, and the scheduling is written in exactly one place.

I could keep calling through the service and just pull the cast into a local variable, as the connect branch already does. That removes the repetition but keeps the dependency on the service's field, which is the part I want gone. The helper should give the same timing that F.a gives now. I still need to check what F.a does: whether it runs the task at once when already on the right looper or always posts it. The new path must match that, or callbacks could arrive in a different order than clients expect. Because tasks are queued in the order messages arrive, a helper that posts to this handler's own looper keeps them in arrival order, which is probably what callers rely on.

The guards around the queuing stay exactly as they are. Custom action and search still queue nothing when the string is empty or the result receiver is null. Item lookup still queues nothing when the media id is empty or the receiver is null. Those clients get no reply today and should still get none, since this work is about the scheduling path only. The connect branch still queues its task only when the package name matches one of the calling uid's packages, and it returns right after queuing, so there is no fall-through. The unknown-code branch that logs the client version from arg1 is left alone.

Outside this class, I need to check whether anything else still uses the service's F scheduler. If nothing does, it may be safe to retire. If it stays, both paths should run on the same looper so tasks from the two routes cannot interleave in surprising ways. I also need to confirm that the tasks do not expect the service's handler in particular, for example by checking the current looper.

A test should send each supported message code to the handler and assert that the matching task runs exactly once, with the arguments taken from the bundle, such as the calling pid and uid, root hints, and callback token. It should also check that two messages sent back to back have their tasks run in the same order, and that an empty action, query or media id, or a missing receiver, still results in no task being run.